The Profile class's XML parsing code is hard to read because its local variables have terse or meaningless names: `f` for the parsed profile and again for a feature set, `name2` for the child tag name, and single letters `m` and `e` for metadata and extension objects. Rename these locals so each one says what it holds. Parsing behaviour must not change at all, including how nulls are stored or skipped and which parser handles "features" versus "extensions".

Today `parse` builds a Profile in a local called `f` and calls `readChildren` on it. In the child-element branch of `readChildren`, the tag name sits in `name2`. That name is then tested with `Metadata.isMetadataTag` and compared against "features" and "extensions". The results go into locals `m`, `f` and `e`. Reusing `f` for two unrelated things in the same class, and using letters that only hint at their type, makes the branch hard to follow. The nearby comments point out subtle asymmetries that are easy to misread. Metadata nulls are stored, while features and extensions skip nulls. Extensions go through `Features.parse`, not `FeatureSet.parse`.

I'll rename only the locals: `profile`, `childName`, `metadata`, `featureSet` and `extension`. These are all method-local, so nothing outside the methods changes. I have to check that none of the new names collides with a field or another local in scope. For example, `metadata` must not shadow something used later in the method, and that needs a look. I keep every condition exactly as it is, including the redundant `this.features == null` and `this.extensions == null` checks. Removing them would change code, not names, and that belongs in a separate step. Existing parse tests should keep passing unchanged. The ones worth having pin down a null metadata entry being kept, null features and extensions being dropped, and extensions being parsed via `Features`.